The share bottom sheet does not compile against the app's real generated binding classes. It imports a binding type from a bare `databinding` package and refers to view fields (wechatView, momentsView, copyLinkView, cancelView) that do not match the ids in the share layout. The same mismatch affects the other dialogs in the app. I want the share dialog wired to the binding that the project actually generates for its layout, with each target and the cancel area still hooked to the right view, so the module builds and sharing keeps working.

Right now ShareDialog holds a ShareDialogBinding imported from `databinding`. That is not where data binding puts generated classes for this app. They live under the application package, com.talrovo.zssq.databinding, and are named after the layout file. In onViewCreated the dialog sets click listeners on wechatView, momentsView, copyLinkView and cancelView. Those field names only exist if the layout ids are wechat_view and so on. The layout's ids are instead ll_share_wechat, ll_share_moments, ll_copy_link and rl_share, so the generated fields are llShareWechat, llShareMoments, llCopyLink and rlShare.

I could add a layout whose ids match the current names. That would mean inventing a new layout, though, when the existing one is already in use. It is simpler to point the code at DialogShareSelectBinding and the real field names. Each target keeps its behaviour: call the listener, then dismiss. rlShare only dismisses. I'll keep the existing order of callback before dismiss(), since the comment relies on it.

ShareSaveDialog, DrawerLayoutToKeepCustomer and DrawerLayoutToVehicleArchive need the same treatment. Some of them also inflate by a raw integer layout id, which should become an R.layout reference. Whether ShareDialog's own onCreateView inflates by a raw id still needs a look, and if it does it should use R.layout.dialog_share_select. A test should open the dialog and click each of the four views. It should check that the matching listener method fires, that rlShare only dismisses, and that the dialog closes every time.